Several local variables in BaseSdk carry names that say nothing about what they hold, and some mislead the reader. The loop variable that walks JSON keys is called `nameValuePair`, yet it is a plain key string. The reflective WeChat share code uses `c2`, `initapi1` and `initapi2`. This makes the crash reporting, config loading and share code hard to read, and it reads differently from the matching code in the Android activity layer. The names should describe what the variables hold, and behaviour must stay exactly the same.

BaseSdk has three spots with unclear names. The crash-report block iterates `crashInfo.keys()` and binds each string to `nameValuePair`, then wraps it in a `BasicNameValuePair`. So the name describes the object built from it, not the value itself. The config loader does the same while copying `json` entries into `proMap`. In `shareWeixin`, the class looked up for `com.platform.weixin.ShareHelper` is `c2`, and the two reflected methods are `initapi1` and `initapi2`, even though the second one is `shareWeixin` and has nothing to do with init.

I'm renaming the loop variable to `key` in both iterations. The `ShareHelper` class becomes `shareHelper`, and the two methods become `methodinit` and `method`. Those last names are the ones the sibling share code in InterfaceAndroid uses, so the two places read alike. I'm also making the same renames there: `key` in its crash and dump loops, `reader` for the properties reader, and `uuid` in `getUuid`.

I'm not restructuring anything in BaseSdk. `initWX` is still looked up with `Context.class` and invoked with `gameactivity`. The `System.out.println` calls and exception handling stay as they are. Every occurrence inside each block has to be renamed together, including the `LogUnitils.printLog` call and the `optString` and `opt` lookups. If one reference is missed, the code either won't compile or resolves to the wrong name. All the variables are local, so nothing outside these methods is affected. I'll still check that nothing else in the class shadows or reuses the new names. A compile plus a quick check that crash uploads, config loading and WeChat sharing send the same key/value data as before is enough verification.